The feed ad view handles a failed or timed-out slot request in four separate places: the timeout handling, two failure callbacks in the Baidu loader, and another loader's failure path. Each has its own copy of the same fallback chain. That chain clears the slot's success flag, then tries the next config of the same slot, else the first config of the next slot, else moves to the next feed. Any change to this order must be made four times, and the copies are already drifting in small ways. I want one shared definition of the fallback, with behaviour unchanged.

Every failure path in this view ends with the same three-way branch on the slot number. For slot 1 it sets feedRequestSucc1 to false, then calls initFeed(1, subIndex + 1) if mLeftFeedList has more entries, or initFeed(2, 0) if not. Slot 2 does the same with feedRequestSucc2, mCenterFeedList and initFeed(3, 0). Slot 3 does it with feedRequestSucc3 and mRightFeedList, and calls showNextFeed() when its list runs out. The branch appears in the timeout case of the handler, where the slot and sub-index come from feedConfig.locationIndex and feedConfig.subIndex. It also appears in two Baidu callbacks, using bannerIndex and subIndex, and in a later failure callback that uses locationIndex. Apart from spacing inside the initFeed calls, the four blocks are identical. Nothing is actually broken; the cost is that they have to be kept in step by hand.

I'll move the branch into one private method on the view that takes the slot number and the sub-index, and have all four sites call it. Each caller keeps the work that is only its own. The timeout path still sets feedConfig.dropFlag = true before it hands off, so a late response for a dropped config is still ignored. The Baidu callbacks keep their Norvomex.onCocosTongJiOnGlThread statistics calls, because the event suffixes use the Baidu loader's bannerCodeIndex and bagtype. None of that belongs in the shared fallback.

I could go further and replace the three branches with arrays indexed by slot, holding the lists, the success flags and the next-step actions. The state is stored in three separate named fields, though, and slot 3 ends in showNextFeed() rather than another initFeed. A table would need special cases or changes to the fields, which is more than this cleanup needs. Keeping the explicit branches inside one method makes the result easy to check against the old blocks.

Edge cases carry over as they are. A slot number outside 1 to 3 still falls through every branch and does nothing, as it does today. The comparison stays "size > subIndex + 1", so the last config of a slot still moves on to the next slot and never indexes past the end. Three of the call sites are inside anonymous callback classes, but a private method on the enclosing class is reachable from them, so no visibility changes are needed. The method runs on whatever thread the caller was already on, so threading is unchanged. If initFeed can fail synchronously and re-enter this path, it can still do so, just through the helper now.

Nothing outside this class needs to change, since the helper is private and every caller passes the same values it used before. I should still search the file for any fifth copy of the chain, in case another ad network's loader has its own. Any such copy should call the helper too, or the duplication just moves elsewhere.

A test should pin the fallback order for each slot. When a slot has another config, a failure there clears that slot's success flag and requests the next sub-index of the same slot. When the failing config is the last in its list, slot 1 moves to slot 2 index 0, slot 2 to slot 3 index 0, and slot 3 calls showNextFeed(). For the timeout path, the test should also confirm that dropFlag is set on the config before the chain moves on.